The patient-detail and focus screens deliver their data through a callback named receiveUpComingData, a name that comes from the upcoming list. That misleads anyone reading the detail or focus flows. Each callback should instead be named for the data it actually carries.

Right now PatientDetailContract.View declares receiveUpComingData(PatientDetailViewModel), and PatientDetailPresenter calls it once the detail fetch succeeds. In PatientDetailActivity, that callback builds the TabAdapter: tab 0 is the detail fragment, and tab 1 is medical advice or deal handling. The comment near fectData() also points readers to receiveUpComingData. FocusContract.View reuses the same method name for a List<FocusViewModel>. The name is inherited rather than chosen, and it makes a search for "upcoming" turn up unrelated screens.

I'll rename these to receivePatientDetail and receiveFocusData. A pure rename changes no behavior. Every implementer has to follow: the activity, PatientDetailFragment's empty override, and FocusFragment, along with both call sites in FocusPresenter and the comment in the activity. The compiler catches any missed implementer through @Override. I still need to grep for other View implementations or reflective uses. No new test is needed beyond keeping the existing ones passing.